In the search screen, when a non-empty app list arrives and the list is reloaded, the reply is appended to the rows already shown. The user sees stale or duplicated entries. The reload should start again from the first page and replace the current rows. A visible pull-to-refresh gesture should still close.

Right now, when the received "applist" array has length greater than zero, the handler sets both isRefresh and isLoadMore to true before reissuing the request, whether over the keep-alive link or otherwise. The comment says the goal is to close whichever pull gesture is showing. With isLoadMore true, though, the reply handler appends to the current rows instead of clearing them. Nothing resets the paging position either, so the reload may also ask for a later page. That is how old and new entries end up mixed.

My fix is to treat this reload as a plain refresh. I keep isRefresh true so a showing refresh gesture still closes. I set isLoadMore false so the reply replaces the rows, and I reset pos to 1. An empty array still leaves the list untouched. The reply path probably clears rows on the isRefresh/isLoadMore state, which I still need to check. I should also check whether a showing load-more footer now stays open. A test should pin down that after a reload the list holds only the page-1 results, with no duplicates.